In FindSelectionActivity, the field holding the "fromType" intent extra is called searchType, so its name no longer matches the extra it is filled from. Readers need a comment to explain the mismatch. Wanted: the field named after the extra, with the same title and navigation behaviour.

Right now the activity declares an @Autowired String searchType. The injector's inject method reads getStringExtra("fromType") into it, which is null when the extra is absent. initView compares it with "1" and "2" to pick the title "车找人" or "人找车". Any other value leaves the layout title alone. The click handler also passes it into RouteNavigator.navigateToFindResult. The doc comment has to point out that the key is not searchType, which shows the name is misleading. The extra key is what callers send, so I rename the field to fromType rather than change the key. Changing the key would probably break every sender.

The injector class assigns the field by name, so it has to move in step with the field, along with its doc comment. In the activity I update the field, its comment, the injection-order comment in initView, both TextUtils.equals checks and the navigateToFindResult call. Behaviour stays the same: the value is still null before injection and still null without the extra. A test should check that "1" and "2" still set the matching titles. It should also check that the injected value reaches navigateToFindResult unchanged.